The splash activity subclass no longer compiles against the reorganised ad SDK. InterstitialApi has moved to a new package. The splash manager's default-type constant now uses the name the base splash activity uses. The settings accessor for the app or channel key has been renamed. The activity needs to build again and keep the same ad-selection behaviour.

CommonSplashActivity extends DefaultSplashActivity. It checks whether adType differs from the splash manager's default. If it does, it switches on SplashAdManager's stored status to pick a normal splash, an interstitial or a fullscreen video. Later it reads a key from AppInitializer2's settings and maps two specific values to an ad position. Otherwise it falls back to the cached article JSON. The code references three things that are now gone: InterstitialApi under the old uikit package, SplashAdManager.DEFAULT_KEY, and getSplashKey() on the settings. The base activity now compares against SplashAdManager.DEFAULT_AD_TYPE. The reward splash activity imports InterstitialApi from app.sdk.core.ad and reads the channel through resolveChannel(). So I'll follow those names and not add compatibility aliases.

The logic itself stays as it is: the same branch on adType, the same status cases, and the same two key comparisons with -1 as the fallback. One thing still needs a look. I need to confirm that resolveChannel() returns the same value getSplashKey() did for the "2802059" comparison, because a different source would silently send every start to the article fallback. A test should check that adType equal to DEFAULT_AD_TYPE skips the status switch, and that the known key maps to an ad position.